The air-drop dialog in the voice room still refers to its views through prefix-style ids (tv…, ifv…, iv…), while newer ids in the same layout, such as fromNameText and titleText, use descriptive names ending in the view's role. The mix makes the dialog harder to read and out of step with the other dialogs being tidied the same way. Give the state label, avatar, gift icon and the grabbed-state view consistent descriptive ids. Countdown text, grab results and the already-grabbed handling must behave exactly as before.

The dialog binds DialogRoomAirDropBinding and touches a few views. In onBindingReady it puts a TouchFeedbackListener on tvState, loads the avatar into ifvAvatar, and sets tvState to either a countdown or "抢空投" depending on model.leftTime. The countdown callback rewrites tvState for the matching airDropId. A successful grab shows ifvAvatar, loads the gift icon into ivGiftIcon and changes the state text. On error code 24092 it shows tvState and hides grabbedStateView. fromNameText, titleText and giftNameText already use the descriptive form.

The fix is a naming one, not a behaviour one. I'm renaming the layout ids so the generated binding fields read as stateText, avatarView, giftIconView and inPacksackText. Then I'm updating every reference here to match. The last name is a little unusual, but I'm taking it as the name the layout now uses. I could leave the old ids and only add comments, but that keeps the inconsistency. The sibling dialogs are moving the same way, for example btnSure to sureButton and ivClose to closeImage, so renaming the ids matches them.

Since the binding class is generated from the layout, the XML ids have to change at the same time or nothing compiles. Other code may use the same ids, such as styles, constraint references inside the layout, or another class using this binding, so I still need to search for the old names. Every nullable binding?. access stays as it is. None of the conditions change: the leftTime == 0 check, the leftTime > 0 branch, and the 24092 code test all stay the same.

A test should pin down that behaviour is unchanged. With leftTime above 0, the state label shows the formatted countdown followed by "后可抢". After leftTime reaches 0, later ticks show "抢空投". A successful grab shows the avatar and sets "发送感谢公屏". Error 24092 sets grabbed, makes the state label visible and hides the grabbed-state view. A clean build is the main check that no stale id is left behind.